On the makeup share screen, tapping save-and-share can misbehave when something goes wrong. With no pending photo, the poster builder still reads the missing preview bitmap. If writing the image file fails, the error is only logged and the share dialog opens anyway, with nothing valid to share. The user should get a clear "save failed" message and no share dialog.

Today loadPreviewBitmap copies pendingBitmap into shareBitmap, so with no pending bitmap shareBitmap stays null. buildPosterBitmap then decodes a default poster and goes on to read shareBitmap regardless. The click handler calls saveAndShareImage with whatever buildPosterBitmap returns and then calls shareDialog.show() unconditionally. Inside saveAndShareImage, a FileNotFoundException is only printed. Execution falls through to the finally block, and tempImageFile keeps pointing at a file that was never written. So the user sees a share dialog with nothing valid behind it.

I will guard at the source: buildPosterBitmap returns null at once when shareBitmap is null, before any decoding. On FileNotFoundException, saveAndShareImage clears tempImageFile, shows the toast "图片保存失败" and returns. The finally block still closes the stream. The caller then shows the dialog only when tempImageFile is non-null, so one check covers both failure paths. This is simpler than having saveAndShareImage return a status. Two things still need a look: how saveAndShareImage handles a null bitmap, and whether tempImageFile is reset before each save. If a stale value survives from an earlier save, the dialog could still open. A test should cover both the missing-bitmap and the file-write-failure cases: no dialog and tempImageFile null. It should also confirm that the normal path still shows the dialog.